Parts of MatrixSolver are hard to read. The loops that build each column's group, the item picker and the method that strips items from every group use names like temp1, temp2, temp3, group1 and i1. There are also intermediate variables that only alias another value. Anyone maintaining the solver has to trace each alias to see what it refers to. I want these sections to read clearly, with names that say what each list, index and group is. Behaviour must not change at all: same groups, same selection, same removals.

Four places need attention. When the solver builds a group for each column, it walks the rows with an index called i1 and sorts each item by its cell value. A 1 goes to the on-set, a 0 to the off-set, and anything else to both. In the group-finding routine, the result of the search is copied into a local called group just to be tested and returned. In selectItem, the combined list of ones and zeros is called temp1. In removeItems, the parameter is temp1 and its defensive copy is temp2. Inside the loop over groups, temp3 simply aliases temp2 and group1 simply aliases group. None of these names says anything, and the aliases make the reader check whether something is being swapped or mutated when nothing is.

The fix is to rename and to drop the redundant aliases. The row index becomes row, which pairs with the column index i in matrix[row][i] and makes the indexing direction clear. In the group search I test and assign found directly, since the extra group local adds nothing. In selectItem the list becomes candidates, and I return the chosen element directly instead of going through a local. In removeItems the parameter becomes removed and its copy becomes copy. The inner loop runs over copy with index j and works on group directly.

I considered deeper restructuring, for example collapsing the two copy loops in selectItem into a bulk add, or dropping the copy in removeItems. I'm not doing that. The copy in removeItems carries real meaning, as its comment explains: a caller may pass one of the groups' own lists, and removeElement would shrink it mid-iteration. So the copy has to stay, and only its name changes. Likewise, an item marked 2 appears in both ones and zeros. Adding both lists in full is what gives such an item its double weight, so the two loops stay as they are. Keeping this a pure rename makes it easy to confirm the logic is identical.

I need to watch for name clashes. The new j in removeItems must not shadow anything, and the outer i loop there stays as it is. Renaming the parameter of removeItems is invisible to callers in Java, so no other file needs to change. The group-search method still returns null under the same condition: groups is empty, or the first group's ones plus zeros total at most one.

Tests should pin down that behaviour is unchanged. For a small matrix with 0, 1 and other values, each column's group should hold the expected items in its on- and off-sets, with other-valued items in both. Calling removeItems with one of a group's own lists should still clear those items from every group without skipping any. selectItem should return null when nothing is selected or the selected group is empty, and otherwise an item from the selected group.